In the forgot-password view, the captcha callbacks and the helper that requests the email code give their parameters names that do not match the values actually passed. Names like deviceId, uid, os, app, platformId and validate, and errorCode/errorMsg/errorData, misdescribe the captcha's tokens, tickets and message. The names should describe those values so later edits don't mis-wire them. What is sent must not change.

Today the onVerifySuc override takes six strings named deviceId, uid, os, app, platformId and validate. It forwards the third, fourth, second and first of them to sendEmailVerify. That method calls the same four slots os, app, platformId and validate, so uid lands in a parameter named platformId and deviceId in one named validate. Nothing there helps a reader see what goes to BaseLoginAdapterImpl.sendEmailVerify. The captcha actually delivers a token, a ticket, a no-captcha token and ticket, and origin token and ticket. onVerifyFail's three strings are the no-captcha token, the no-captcha ticket and a message, not an error code, message and data. The register flow in WmzfLoginView is getting the same treatment, with its four parameters renamed noCaptchaToken, noCaptchaTicket, ticket and token, so the two call sites should read alike.

I'm going to rename only and keep every position. onVerifySuc still forwards its third, fourth, second and first arguments, in that order, through sendEmailVerify to the adapter after the trimmed email. Reordering the arguments to make the code look neater would silently change what the server receives, so I'm not doing that. The originToken and originTicket values stay unused, as the last two values are today. onVerifyFail keeps its behaviour: the toast and showViewVerifyCodeAvailable. A test should check that a fake adapter receives the captcha values in the same slots as before, with the FIND_PASSWORD scene.